The rules and schedules view models each build and cancel their own coroutine scope by hand, and expose it as a public field. This duplicates what the lifecycle library already gives every view model and leaves room for someone to forget the cancellation or misuse the public scope. The models should rely on the standard view-model-owned scope, with no change in how rules and schedules load and refresh.

Right now RulesViewModel creates a public `scope` from a SupervisorJob plus Dispatchers.Main.immediate, annotated @JvmField so Java can reach it. It overrides onCleared only to cancel that scope. `change` launches on `scope` with Dispatchers.IO, runs the block, and posts `store.rules()` into `current`. All of this is boilerplate that viewModelScope already provides: a supervisor job on the main immediate dispatcher, cancelled when the model is cleared. So I switch `change` to `viewModelScope.launch(Dispatchers.IO)` and drop the field, the onCleared override, and the imports that go unused: CoroutineScope, SupervisorJob, cancel. SchedulesViewModel gets the same treatment so both models stay alike.

The risk is the public `scope` field. Any fragment or Java class that launched work through `model.scope` will stop compiling, so I still need to search for usages and move them to their own lifecycle scope. Behaviour should otherwise stay the same: the IO dispatch and the postValue refresh are untouched. A test should check that a change still posts the refreshed rule list and that pending work is cancelled once the model is cleared.